The method in ItemOperate that sends a device's MAC address, IP, IMEI and user to the web service is named getWeibo2000. The name does not say what the call does, and it reads like a getter when it actually records a microblog entry. It should be renamed insertMicroBlog, and More and the tests should call it by that name. The class also has clutter that makes it hard to read: lists that are created and then thrown away at once, and variables whose names do not match their types. Cleaning this up must not change what any method returns.

Almost every fetch method in ItemOperate starts the same way. It declares a `List<Items>`, `List<KeyWord>` or `List<ContentItem>`, sets it to a new LinkedList, and then on the next line overwrites it with the result of JsonUtils.parseItem, parseKeyWord or parseContent. The LinkedList is never used, so each method allocates a list for nothing. The pattern also suggests an empty-list default that does not exist. getVersionCode declares `node` and assigns it on a separate line for no reason. getKeyword calls its KeyWord variable `node`, which is easy to confuse with the Node objects built everywhere else in the class. getItemNumByParentCode sets rltString to "0" outside the try, but that value is never returned: the method returns Integer.valueOf of whatever the service sends back.

The main problem is getWeibo2000. It takes a MAC, IP, IMEI and user, and returns "" on failure. More calls it from a background thread just to send that record, and ignores the result. Neither "get" nor "Weibo2000" describes this. I'm renaming it insertMicroBlog and keeping the parameter list, the SocketTimeoutException in the throws clause, and the "" fallback. I'm doing a plain rename rather than keeping a deprecated alias. The only callers I know of are More and ItemOperateTest, and both change together with this. A repository-wide search for getWeibo2000 should still confirm there are no others before I finish.

For the lists, the fix is to declare and assign in one statement from the parser call. I could instead keep a defensive empty list and fall back to it when the parser returns null. That would change behaviour, though. The existing comment in getItemByCode says a null parse result makes lk.size() throw, and the catch then returns the empty list. That null path already works the same way whether or not the throwaway LinkedList was there, because the LinkedList was overwritten before size() was called. Writing the declaration directly keeps that path exactly as it is, and I don't want a tidy-up to quietly change error handling. The same reasoning applies to getItemNumByParentCode. Moving the rltString declaration inside the try only narrows its scope. The method's doc comment says a failing call or a non-numeric reply gives 0, and that result comes from the catch, not from the discarded "0".

Edge cases follow from that. An empty parser result still skips the loop and returns an empty list. A null result still throws inside the try wherever a try wraps the call. In getItemFromHot the calls are not visibly inside a try at that point, so whatever it did with a null before, it still does, because the removed allocation never reached size(). getVersionCode still starts from a fresh Node and returns what that node holds if nothing is parsed. Renaming getKeyword's local to keyWord changes nothing outside the method. The only KeyWord field it copies is the key.

Beyond this class, More needs to call insertMicroBlog, and ItemOperateTest needs updating in two places. The success-path assertion expects "1" for the mac/ip/imei/user call. The failure-path assertion expects "" when the service is unavailable. With the LinkedList allocations gone, the java.util.LinkedList import is unused and can be removed. ArrayList and List are still needed.

For tests, the existing suite is the right safety net, since this is meant to change no behaviour. insertMicroBlog should return "1" on success and "" on failure. getVersionCode should keep its "1" and null cases. getItemNumByParentCode should still give 0 when the call fails. getAllDirectory and getKeyword should still return empty lists when the service fails. If those all pass unchanged apart from the rename, the cleanup did what it should.